The chat and candidate models no longer build against the current user model. Candidate user ID, avatar and display name lookups should resolve again, so chat groups keep showing the right name and avatar for the other participant.

`JobCandidate` reads the user through getter calls: `user.getUserId()`, `user.getProfile()!!.getAvatarURL()`, and `getProfile()!!.getName()` with `getEmail()` as the fallback. The user model probably exposes these as Kotlin properties now, with `profile` typed non-null. I'll switch to `user.userId`, `user.profile.avatarURL`, `user.profile.name` and `user.email`, which also drops the `!!`. The behaviour stays the same: a null `avatarURL` becomes `URL("")`, and a null `name` falls back to the email. The KDoc still says a null profile throws. Whether `profile` can really be null anymore needs a look before I trust or reword that comment.

`ChatGroup` has the mirror problem. It reads `jobJobCandidate.username` and `.avatarURL` as properties, but these are explicit Kotlin `fun`s on `JobCandidate`, so Kotlin callers must invoke `getUsername()` and `getAvatarURL()` directly. Tests should pin down the email fallback when the name is null, the empty-URL avatar, and that `getNameOfOthers` and `getAvatarOfOthers` return the candidate's values for the employer and the employer's values otherwise.